On the home screen, the clipboard check runs about a second after the view is created. It still fires if the user leaves the screen first, touching a view that has already been destroyed and risking a crash or a leaked fragment. The delayed check should be dropped automatically whenever the home view goes away.

Right now `HomeFragment` schedules `checkClipboard()` from `onViewCreated` with a plain `Handler(Looper.getMainLooper()).postDelayed` at 1000 ms. Nothing ever removes that callback. If the view is destroyed within that second, the runnable still runs against a fragment whose view is gone. That happens on quick navigation, rotation, or the fragment being replaced. Whatever `checkClipboard()` does with the binding or context could then fail, and the handler keeps the fragment reachable until the callback fires. I could keep the handler, store the runnable and remove it in `onDestroyView`, but that is extra bookkeeping that is easy to forget. Launching a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `delay(1000)` and then `checkClipboard()` ties cancellation to the view lifecycle for free.

It has to be the view lifecycle owner, not the fragment's own `lifecycleScope`, because a fragment can outlive its view on the back stack. The same pattern fits the splash screen's delayed navigation, so I'm moving that to `lifecycleScope` too. A test should check that destroying the view before the delay ends means `checkClipboard` never runs, and that it still runs after the delay otherwise.